In the home tab branch of HomeConsumer, the local variable that holds `t.banners` is called `fragmentList`. It is actually a list of banner items, not fragments. The same variable also feeds the banner auto-scroller, so the name misleads anyone reading or maintaining this block. Rename it to say what it holds, with no change in behaviour.

In the `0 ->` branch the code casts `t` to `HomeDataCover` and reads `t.banners` into a local named `fragmentList`. It then uses that local three ways. If it is null or empty, the pager gets one `EmptyFragmentCreator`. Otherwise each item becomes a `BannerFragmentCreator(item, 2)`. Finally, when its size is greater than 1, a `BannerAutoScroller` is built from it. The fragments are really made by the creators added to `fragmentCreatorAdapter`. The list itself is banner data, so the name `fragmentList` points the reader at the adapter when it should point at the data. I rename it to `banners`, which matches the source property.

This is a plain local rename inside one branch. Every use sits in this block: the `isNullOrEmpty` check, the loop, the `?.size ?: 0` guard and the `BannerAutoScroller` argument. The null-safe handling stays exactly as it is, and so do the empty-list placeholder and the "more than one" threshold for auto-scroll. I also considered renaming the property or adding a helper, but that would touch other code for no gain. No test should change. Existing behaviour covers the cases that matter: null, empty, one and several banners still give the same pages, and the scroller still appears only with more than one.